Several activities pass themselves to GoogleAnalyticsTracker.trackScreen with a redundant (Context) cast, which keeps an otherwise unneeded android.content.Context import alive. The screen-tracking calls should read cleanly without the casts or the stray imports, while tracking exactly the same screen names as before.

In onResume, the add/edit reminder activity calls GoogleAnalyticsTracker.trackScreen with (Context) activity, choosing "Edit Reminder" when isEditMode() is true and "Add Reminder" otherwise. The cast is the only reason android.content.Context is imported here. An Activity is already a Context, so the cast does nothing, provided activity is declared as an Activity or subclass. The android.app.Activity import suggests it is, but I still need to confirm the field's declared type. If it were something wider, dropping the cast would not compile.

I'm dropping the cast and the import rather than adding another trackScreen overload, since the call already takes a Context. The same cleanup applies in the do-good, contact picker, multiple contact and provider selection activities. Where a file still uses Context elsewhere, the import has to stay. A successful build is the main check, plus confirming that each screen name sent to analytics is unchanged.